Logging in from the authentication screen is broken. Submitting credentials starts the login request on a background thread, although the request shows a loading dialog, so it misbehaves there. The repository and interceptor that the login screen and its view model rely on are declared but never injected by Hilt. Login should run reliably, with the dialog shown correctly.

Right now `submitAuthentication` launches in `lifecycleScope` with `Dispatchers.IO`, and inside that coroutine it calls `AuthService.getInstance(requireContext()).loginUser(...)`. That request shows a loading dialog, and showing UI from an IO thread is wrong. Volley already sends the network call off the main thread, so the IO dispatcher does nothing useful. I'll drop the dispatcher and launch on the default main dispatcher. The coroutine stays in `lifecycleScope`, so it is still tied to the fragment rather than the view. I'll update the comment to say why. Since `requireContext()` now runs on the main thread while the fragment is attached, that call is fine.

Separately, `roomHelper` in the fragment and `interceptor` in `AuthenticationViewModel` are `lateinit` with no `@Inject`. Hilt never fills them, so the first access probably throws an uninitialized-property error. I'll annotate both and import `javax.inject.Inject`. Whether injecting a field on a view model with an `@Inject` constructor actually works still needs a look. A test should check that login shows the dialog without a threading crash and that both fields are populated.